The EPG guide tests are flaky. After a D-pad move, the guide's info pane updates only when a later fetch answers. The tests read the screen or press INFO straight after the key press, so they can see the previous programme's details or open details for the wrong programme. The helper that opens an upcoming programme's details has a second problem: it stops at the first programme that is not on air, which may start too soon to offer "Remind me". The tests should wait for the pane to match the focused programme, and they should fail with a clear message when it never does.

Today the EPG test presses DPAD_DOWN, DPAD_LEFT or DPAD_UP and then reads app.texts() at once. The assertions check for channel names and on-air titles. The focused event in the view model changes when the key is handled, but the info pane is filled by a fetch that answers later. So texts() can still show the previous programme. openNextProgrammeDetails has the same race. It steps right while the focused event isCurrent(), with a fixed app.run(1) after each step, then presses INFO. It never checks that its runUntil calls succeeded, so a timeout only shows up later as a confusing failure. It also stops at the first non-current programme. That programme may start too soon to offer a reminder, and then "Remind me" never appears.

My plan is a small helper that I'll call follows. It takes the title of the focused event from epg.viewModel. It runs until the texts under R.id.eventInfo start with that title followed by a newline, with a bound of 12, and asserts on the result with the whole screen's texts as the message. Then it returns app.texts(), so callers keep their existing contains-checks. The newline guards against one title being a prefix of another. Checking only the eventInfo view, and not the whole screen, avoids a false match on the same title shown in a grid cell. I'd rather wait on this condition than tune fixed app.run delays. The condition is exactly what the assertions depend on, and it ends as soon as the pane catches up.

On top of follows I'll add a public info helper that waits and then presses INFO. RemindersTest also presses INFO after stepping right to a chosen programme, so it should call EpgTest.info too. In the left-scroll loop the id assertion has to come before the follows call. That way, if the focus never reached the on-air programme, the test fails on the id and not on a confusing text timeout. In openNextProgrammeDetails the loop will step until isForReminder() and not merely past isCurrent(). This is still capped at three presses, and the fixed sleep goes, because info now does the waiting. I'll also wrap both runUntil calls in assertTrue, the "Remind me" one with app.texts() as the message, so a failure shows what was actually on screen.

After this, the guide tests should pass only if the pane really shows the focused programme after each move. The next-programme details flow should reliably land on a programme that offers "Remind me". Any failure should report the screen's texts and not a later null or mismatch.